The mailer currently fails in two ways. If PROTAB holds record 41 (EMAIL) but not record 5, it does not find the record: with a single entry it fails outright, because it always takes the second entry. Record 41 alone should be enough to run.

The second problem is umlauts. In the mail body, the HTML signature and the disclaimer, characters such as ü and ß reach recipients garbled, because the text parts do not declare the charset they are encoded in. Every text part we send should state its charset, so that mail clients show German text correctly.

Right now the installation pass loads the PROTAB records 5 and 41 in ascending order. It stops only when the list is empty. Otherwise it takes `protabs.get(1)`, on the assumption that both records exist. If only 41 is present, index 1 does not exist and the lookup fails. If only 5 is present, the same happens, and the intended "Satz Nr 41 wurde nicht gefunden" message is never logged. Since 41 sorts after 5, it is always the last element when present. So I will take the last element. I will also widen the guard: it ends the service unless the list is non-empty and its last entry has `getProtabNummer()` equal to 41. That makes the "only record 5" case end cleanly with the existing fatal message and `doTerminate`.

The garbling comes from how the text parts are built. `setText(String)` without a charset lets JavaMail choose one and write it into Content-Type. Right after that, `setHeader("Content-Type", "text/plain")` (or "text/html") replaces the header and drops the charset parameter. Receivers then assume a default, while the bytes are in whatever JavaMail picked. I will pass "UTF-8" to every `setText` call and set the header to "text/plain; charset=UTF-8" or "text/html; charset=UTF-8". This covers the body, the HTML signature and the disclaimer. I could remove the explicit header, but the HTML part would still need its subtype stated. Keeping the header explicit and consistent is the smaller change. Whether `getFileString` decodes the signature and disclaimer files correctly probably still needs a look. That is a separate issue from declaring the charset on the way out.

The test helper that reads text parts currently decodes with JavaMail's default charset, which matches the broken behaviour. It should decode with the charset the part itself declares, via `getContent()`. The PDF attachment is not a text part, so its check should compare the raw bytes instead.

The tests should cover umlauts in three places: the HTML signature, compared for exact equality; the disclaimer, with text such as "Vertraulich für Sie"; and the body, which is already covered. For PROTAB, a mail must still be sent after record 5 is deleted and only 41 remains. Deleting both records must still end the service.